FeedItem's key/value map is reached under different names in different places. The agenda screen writes into it as `values`, while the activity feed and the event timeline read and write it as `fields`. Callers cannot tell which name is right, and the mix makes the model hard to follow and easy to get wrong. We want one public name for that map, `data`, used by every caller. Nothing the user sees should change: the "not defined" placeholders for location, track and session group, and the session-list filter values, must behave as they do now.

In the agenda fragment, FeedItem's map gets written directly in several places. The "location not defined" placeholder gets locationname and locationid. The "track not defined" placeholder gets name plus the colour #EEEEEE. The "session group not defined" placeholder gets id and name. The item handed to SessionListFragment gets filtername and filterid, and in the pager's getItemPosition path it also gets posx and posy before applyFilter runs. Every one of these writes goes through `values`. Elsewhere, ActivityFeedFragment2 and LoopdEventTimelineActivity reach the same map through `fields`.

The problem is naming, not behaviour. Two names for one concept means every reader has to check whether they point at the same storage. Settling on `data` gives a single vocabulary. The work is a caller-by-caller rename: each `values.put` here becomes `data.put`, and the `fields` accesses in the other files become `data` as well. The FeedItem class itself also has to change so that `data` is the map behind `get` and `getString`. I still need to look at how `values` and `fields` relate inside FeedItem today, and confirm that both end up collapsed into the one `data` map.

The code suggests another route. FeedItem already has a `put` method; decodePostFields uses `feedItem.put("FULL_NAME", ...)`. I could have switched every direct map write to `put` and hidden the map entirely. I'm not doing that here, because I haven't checked whether `put` does anything beyond storing the value. A straight rename keeps the semantics identical, and it keeps this change about naming only. Encapsulating the map can come later, on its own.

There are ordering details I must not disturb. In the second session-group method, groupNotDefined is added to sessionGroups before its name is written, and originSelectionMap then reads groupNotDefined.get("id") and get("name"). That only works if `get` reads the same map that `data.put` writes, which I need to confirm in FeedItem. The track placeholder sets hasUndefined and is added to tracks on the same conditions as now. The location placeholder still appends "id" to the localized label to form its locationid. The filter item still carries posx and posy through to applyFilter unchanged.

Beyond this file and the two background ones, other files still reach into FeedItem through `values` or `fields` and have to move too. The compiler will find them once the old names are gone from FeedItem. Code that touches the map through reflection or serialization would not be caught that way, so that also needs a look. ActivityFeedFragment2 reads and writes many keys (PostId, FirstName, name, Type, PostImage, imageurl, TimeStampCreated, PostText, ReplyCount), and all of them must keep resolving through the renamed map.

A test should pin down that the placeholders come out right. A session with no location should give an entry whose locationname is the localized "not defined" label and whose locationid is that label plus "id". A track placeholder should carry the #EEEEEE colour. The group placeholder's id and name should show up in originSelectionMap. On the SessionListFragment side, the item it receives should hold filtername, filterid, posx and posy as set. For the feed, opening a profile or post detail should still pass PostId and the name fields through to the intent.